The screen that shows a machine's stored settings carries small bits of clutter: the detergent speed and detergent time are each copied into a string that is used once and then thrown away. Similar leftovers sit in nearby screens and helpers. I want these tidied up without changing anything the user sees, so the parsing code is shorter and easier to follow.

In MainViewdata, the detergent speed is read from raw_data[17] into a String det_speed, which is parsed once into det_speed_int. Detergent time does the same with raw_data[19] and det_time. Neither string is used again, so I will parse the array element directly into the int. The half-second formatting stays as it is: positive odd values get ".5 sec" and all other values ".0 sec". The existing comments describe the results: 7 gives "3.5 sec", 8 gives "4.0 sec", 5 gives "2.5 sec", and a negative odd value such as -3 gives "-1.0 sec". That last case deserves a look of its own, but changing what gets displayed is outside this cleanup, so I am leaving the arithmetic alone. Integer.valueOf still throws on non-numeric input, just as before.

The same kind of tidying goes elsewhere. In UIUtils, the loop counter is declared inside the for statement. In MainServer, the MicrogearCallBack is created inline in the setCallback call, which still runs before Connect_netpie as its comment requires. In onOptionsItemSelected, the getItemId() call whose result is ignored goes away. A test should check that the load_4 and load_6 text for 5, 7 and 8 is unchanged.